The promo screen depends on library classes referenced through short, unclear names. One is its activity base class, `h.b.a.i_2`. Another is the image-loading entry point, `j.j.a.b.d`. This makes the code hard to read and tied to those odd names. The screen should extend the standard AppCompat activity and load images through Glide's public API, with the same behaviour as today.

PromoDialogActivity picks one of four promotions on every onRestart. It extends `h.b.a.i_2`. For the logo and banner, it gets a request manager from `j.j.a.b.d(this)`, then calls `asDrawable()`, `load`, and `into` on the image views. The `RequestBuilder` type is already Glide's. So `j.j.a.b.d` is probably Glide's `with`, and `h.b.a.i_2` is probably AppCompatActivity. I still need to check both before relying on that. The fix is to extend `AppCompatActivity` and call `Glide.with(this)`, importing both. The load chain and the null-logo check stay as they are: the status saver entry and the default branch still load only the banner.

Sibling files need the same cleanup. PhoneLoginActivity should use ViewModelProvider, ViewModel, MutableLiveData and `observe`. NavDestinationStyler should use `ImageViewCompat.setImageTintList`. Those changes only swap the entry points, so they are lower risk than rewriting the logic. A test should cycle through several restarts. It should check that the title, banner and logo still match each promo, and that the no-logo cases leave `mainimg` alone.